The padding helpers on Alignments go by several names for the same operation. This screen calls paddingEdges and paddingSymmetric, while a sibling screen calls edgePadding and symmetricPadding for the same "pad each edge" and "pad symmetrically" behaviour. Readers cannot tell whether these differ, and anyone changing one has to find every alias. I want each padding operation reached through a single, consistent entry point everywhere. The main content's layout must not change: the navigation-bar-aware bottom box, the row's horizontal padding, and the text column beside the bell icon must keep their current spacing.

In MainContentLambda, the bottom box gets its size from androidx.compose.foundation.layout.b.c: 96 plus the navigation-bar bottom inset. Alignments.paddingEdges then adds that same inset as bottom padding with 0 for the other edges, and passes a trailing 7. The row inside gets Alignments.paddingSymmetric with 8 horizontal, 0 vertical and a trailing 2. The text column next to the bell icon is a LayoutWeightElement with weight 1.0 and fill true, padded by paddingSymmetric with 11 horizontal, 0 vertical and a trailing 2. The same behaviour appears in DensityUtil under other names, symmetricPadding and edgePadding. That file also reads a rectangle shape through Alignments.rectangleShape rather than from Compose's graphics package. The cause of the confusion is duplicated aliases on one helper class, not any difference in behaviour.

I will settle on one name per operation, paddingEachDefaults and paddingSymmetricDefaults. The "Defaults" suffix says what the trailing integer probably is: a mask of which parameters take their default. For paddingEachDefaults, 7 probably marks start, top and end as defaulted, so only the bottom value counts. For paddingSymmetricDefaults, 2 probably marks vertical as defaulted. Keeping the old names as forwarding aliases would leave the ambiguity in place, so every call site moves to the shared names. I keep every argument exactly as it is, including the masks, because changing them would silently change layout. In DensityUtil, rectangleShape is taken from RectangleShapeKt.getRectangleShape() so that Alignments stops exposing an unrelated shape.

Other things still need a look. Every remaining caller of paddingEdges, paddingSymmetric, edgePadding and symmetricPadding has to be found and moved before any old definitions are retired. I also need to confirm that the new helpers interpret the mask the same way each old alias did. If one alias treated the mask differently, a straight rename would shift padding, so I will check each definition side by side before merging them. DensityUtil's snackbar host, with its 20 horizontal padding and 104 above the system-bar inset, follows the same mapping.

A test should pin down the resulting layout, not the names. For a given navigation-bar inset, for example 24, the bottom box should measure 120 high with 24 of bottom padding and nothing on the other edges. The row should have 8 of horizontal padding and no vertical padding. The text column should keep weight 1 with 11 of horizontal padding. A zero inset is worth covering too: the box should then be exactly 96 high with no bottom padding.